The username parsing for the search box and the keyboard hiding live in a generic helper class, `b.t.y`, next to argument checks and future helpers used by the bundled ads SDK pieces. Their names are `j` and `a`, and nothing tells a reader they belong to search. The search-input logic should sit in the app's own code under readable names, so the home screen and main activity code is easier to follow. Behaviour must not change.

`y.j` trims the input. If the input has "://", it drops the scheme and host up to the first slash. It then cuts at the first '/', '?' or '#' and trims again, so a profile link reduces to its first path segment. `y.a` gets the InputMethodManager from the activity and hides the keyboard for the view's window token. Both are called only from `HomeFragment` and `MainActivity.performSearch`, but they share a class whose other methods are argument checks and futures for the ads SDK pieces. That mix is why the class is hard to read.

I'm moving both methods, with unchanged bodies, into a new app-side class, `app.util.SearchInput`, as `username` and `hideKeyboard`. I'm not renaming them in place because that would still tie search code to the SDK helper package. `y` keeps `f` and the other helpers, but it loses its Activity, Context, View and InputMethodManager imports, and its class comment should now describe only those helpers. Both callers swap their import and call sites. I should search for any other `y.j` or `y.a` callers. A test should pin down that `username` still maps a plain name, a link with a query or fragment, and padded input the way `j` did.